In DiceGuiScreen, the background-render and key-press overrides use meaningless parameter names: gx and gy for the mouse coordinates, b and c for the key event arguments. Readers have to guess what each value is. Rename them so the signatures say what they carry, with no change in behaviour.

Right now m_7286_ takes (guiGraphics, partialTicks, gx, gy). The last two are the mouse position, yet the names suggest some GUI offset. m_7933_ takes (key, b, c), which are really the scan code and the modifier flags. It forwards them unchanged to super.m_7933_ when the key is not 256, and when the key is 256 it consumes it by calling m_6915_ on the player and returning true. The method names themselves are unclear and have to stay exactly as they are, because they are what the superclass overrides bind to. Only the parameters can change. I'll rename gx/gy to mouseX/mouseY and b/c to scanCode/modifiers, and update the super call to match.

Parameter names are not part of the override contract, so nothing else in the file or the project needs to change. The key 256 path and the blending setup stay as they are. No new test is needed. It is enough that the class still compiles and key handling behaves exactly as before.